The debt relief calculator has several gaps. With five or more accounts, the results screen fills in each account's payoff date but does not show the overall debt-free date. If the system recreates the results screen after the process is lost, the plan is gone and the screen crashes instead of going back to the calculator. A payment smaller than an account's monthly interest is accepted even though that account would never be paid off. Adding an extra account row and leaving it empty does not stop the calculation as it should. Each of these should be handled, with test coverage.

DebtReliefDisplayActivity keeps the plan in a static field that is only written by setPlan and is not saved to the instance state. Its onCreate assumes the plan is non-null, so a recreated screen with no plan throws on first use. The branches for five, six and seven accounts build the cumulative date for every row into the last cell, but probably never copy the final date into tvPayOffDate. In DebtReliefCalcActivity, each month's balance grows by the rate divided by 100 and by 12. Nothing compares the payment with that growth, so a payment below the interest never reduces the balance. A row that fails to read keeps a null name, but readValues alone probably still lets the calculation go ahead.

The fixes stay small and local. onCreate calls finish and returns when getPlan is null, because without the plan there is nothing to show or rebuild. Each large branch sets tvPayOffDate from its last cumulative cell, so the header always matches the bottom row. The calculator stops with the toast "Payment for <name> does not cover its interest!" only once the full budget applies and the payment is at or below that month's interest, so it does not reject early months that are still sharing the budget. The final calculate call also requires that no name is null.

The tests pin these down. One test adds four rows with imgBt1 through imgBt4 and fills five accounts with 300 at 0% and 100 a month. It checks that the fifth cell of tbRow_op_5 is a dd/mm/yyyy date equal to tvPayOffDate. It then calls setPlan(null) and checks that a new display activity is finishing. The validation test uses 1000 at 12% with a payment of 5, which is under the 10 of monthly interest, and expects the interest toast. It then adds an empty row after a valid first row and expects "Please enter name for account!". In both cases no activity may start. Before the next checks, the test clicks imgBt1 again to go back to one row.